The settings and traffic views (DayRemindView, NetRemindView, NotifiSettingView, FloatSettingView, MonthTrafficView and others) load their icons through a DrawableCache method called getDrawable3. The numeric suffix says nothing about what the method does, so readers cannot tell whether it differs from a sibling or which one to use. The cache should offer a plainly named way to fetch a drawable by context and resource id, and every view should use it. Each view must still load the same icons as today, at the same sizes.

Today every view constructor takes the shared DrawableCache instance and calls getDrawable3(context, R.drawable.x) for each icon. In DayRemindView that covers remind_setting, notification_open and notification_close, plus several input_pressed/input_repressed pairs. The views then read intrinsic width and height from one of these drawables to size themselves: settingIcon, remindSettingIcon, linkSwitchIcon or the month background, depending on the view. The call works; the trouble is only the name. The suffix hints at variants that readers would have to go and check before trusting the call.

I am renaming the call to getDrawable everywhere, keeping the same arguments and resource ids, so behaviour should not change. I still need to check DrawableCache itself. The method has to exist under the new name with the same caching behaviour, and no other getDrawable overload should take the same parameters and get picked up instead. A thin alias that keeps getDrawable3 around would leave the confusing name in use, so I would rather replace every caller. These include the later calls in FloatSettingView that reload the float icons on a mode change, and files I have not opened yet. The compiler will flag any getDrawable3 caller I miss.

FloatSettingView only loads notificationOpenIcon when the float-window switch is on, and its comment relies on that. I keep that condition exactly as it is. A test should build each view and check that every icon field it draws is non-null. It should also check that the measured size still matches the intrinsic size of the background drawable.